The recommend-page adapter cannot be used as written. Its fragments, itemIds and createdItemIds are never set, so the first call to createFragment or containsItem fails on an uninitialized property. It also reports each page's position as its item id, while containsItem only knows the ids recorded from itemIds. When the two disagree, ViewPager2 can treat live pages as gone or reuse the wrong fragment after the list changes. The adapter should receive its pages and their ids when constructed, and page identity should stay consistent.

Today RecommendPageAdapter takes only the host Fragment and declares fragments, itemIds and createdItemIds as lateinit, with nothing here that assigns them. createFragment reads itemIds[position] and adds that value to createdItemIds. getItemId returns position.toLong(). So unless the itemIds happen to equal the positions, containsItem checks ids that getItemId never hands out. ViewPager2's FragmentStateAdapter depends on getItemId and containsItem agreeing, so pages can be dropped or reused wrongly. Even when they match, a position id names a page only while the order stays fixed. I will pass the fragment list and the id list through the constructor, the same way the sibling adapters (HotStyleAdapter, VPAdapter) now take their data. createdItemIds will start as an empty HashSet. getItemId will return itemIds[position], so one source of truth feeds both methods and the comments stop describing a mismatch.

The callers probably construct this adapter with only the fragment and then try to fill it in, so they need a look and an update to pass both lists. The constructor stays protected, which limits who can call it, and I should check that this is intended. The two lists must be the same length and the ids unique, or getItemId and createFragment go out of range or collide. A test should check that getItemId(i) equals itemIds[i]. It should also check that containsItem is true for an id after createFragment runs at its position, and false before that.